The input types in com.cyneria.api.type import Apollo's Optional under an unclear alias, m0_2, so fields read as m0_2<String?> = m0_2.Absent. The types should use the plain Optional name so that the code and its KDoc read clearly to callers and maintainers.

GetFulfillmentpriceInput takes answers and flowToken as required fields. Its other five fields, customerPk, recurringBookingToken, renewalChoiceId, scheduledBookingToken and userEmail, are typed m0_2<String?> and default to m0_2.Absent. The only cause is the aliased import of com.apollographql.apollo3.api.Optional. Nothing in the file needs the alias, and no other Optional is imported here that would clash with the plain name. I am dropping the alias rather than adding a typealias: a typealias would keep the confusing name around as a second spelling, and the plain import matches how Apollo's type is normally written.

The change only renames and leaves behaviour the same. Field names, order, nullability and the Absent defaults all stay as they are, so callers using named or positional arguments need no change. The KDoc also mentions m0_2 ("default to m0_2.a.b"), so I am changing that text to say Optional. The same alias shows up across sibling inputs such as SendAuthCodeInput, ClientMetadata and GetPriceInput, so I am fixing them together. A compile check is enough here. A small test could build the type with only the required fields and assert that each optional field equals Optional.Absent.